On TrackLog, the field that holds a logger's device information (manufacturer, model, serial number, software version, summary, file name) is called `totals`. The name says nothing about what it holds and invites misuse. It should be renamed to describe its contents, with no change in behaviour.

In Checksum, both buildIgc and buildKml take the header's device data from `log.totals`, falling back to a fresh DeviceInfo when it is null. The field is typed DeviceInfo, but the name `totals` reads like aggregated statistics. That is easy to confuse with `taskStatus` or `settings`, which really do hold stats. The right fix is to rename the field itself on TrackLog to `deviceInfo`. A getter or a local alias would leave the misleading name in place. Two of the download tasks already name their variable `deviceInfo`, so the new name fits what is there.

Since this is a plain field rename, every reference must move at once or the build breaks. That covers the Checksum builders, the TrackLog declaration and constructor, every download task that assigns the product, the autosave, test and USB tasks, the fragment, the file loader and the logger service, plus a comment that cites the old path. The null fallbacks stay exactly as they are. A test should confirm that IGC and KML output is unchanged for a log with device info and for one where the field is null.